The authorization interceptor reads the stored token from preferences directly on whatever thread OkHttp calls it on. The token read should happen on the IO dispatcher. The interceptor should also live with the other network interceptors, and the auth module's binding should point at it there. Requests must still carry "Bearer <token>" only while a token is stored.

Today InternalAuthModule binds AuthorizationInterceptor to UnfoldAuthorizationInterceptor in the authentication package. That class reads authenticationPreferences.authorization inline in intercept and adds a bearer header when the value is non-empty. I'm moving it to the network interceptor package and renaming it AuthorizationInterceptorImpl. It now takes CoroutineDispatchers and wraps the read in runBlocking with withContext(dispatchers.io). Because intercept is synchronous, blocking the OkHttp worker for one small read is acceptable. I'm also marking it @Reusable, since it holds no per-request state. The only change in this module is the import and the parameter type of the @Binds. Other references to the old name probably still need a look.

A test should drive an OkHttpClient with the interceptor and a capturing terminal interceptor. It should pass Unconfined dispatchers and use fake preferences. It should check three cases: no header before a token is set, "Bearer t0k" after setting one, and no header again after removeUserAuthDetails. That covers the null/empty branch on both sides.